The extra-charges screen tests name their sample charges "Packing P08" and "Delivery P08 …". The "P08" token is an unclear label that means nothing to someone reading the test or its failure output. The sample names should read like real charges a user would enter, so the tests document the feature plainly. Test behaviour and the asserted amounts stay as they are.

Two tests in ExtraChargesMasterMobScreenTest fill the add dialog through screenWithItsAddDialogFilled using a charge name. One uses the fixed "Packing P08" and then looks the stored charge up by that same string, checking a Price of 85 and a TaxAmount of 15. The other builds "Delivery P08 " plus a suffix taken from System.nanoTime() modulo 100_000. The "P08" part is an unclear leftover that adds nothing, so I want the names to say what they are: "Packing charge" and "Delivery charge".

This is a rename only. In the first test the literal appears four times, once in the fill call and once in each charge(...) lookup, and all four have to change together or the waitFor and the asserts will search for a name that was never saved. The delivery test keeps its nanoTime suffix, which probably stops repeated runs from clashing on an existing row. The expected values 15 and 85 and the comment about the 18 % tax are untouched, so the tests pin the same behaviour as before. Nothing outside this file should depend on these strings, though a quick search for "P08" is worth doing.